The hospital list adapter stores its data in a field called `name`, although it holds a whole list of hospital records rather than a name. Lines such as `name.get(position).getName()` are confusing to read and make the adapter harder to maintain. The list should be named for what it holds, in the field, the constructor parameter and every use. The same naming should be applied in the other list adapters and in the activities that build these lists, so the code reads consistently. Behaviour must not change.

HospitalListAdapter keeps an ArrayList<HospitalModel> in a private field named `name`. The constructor parameter has the same name. getCount returns its size, and getView reads getName, getPlace, getPhone and getGallery from `name.get(position)`. A line like `name.get(position).getName()` reads as if a name had a name, which hides that this is a list of hospitals. I'll rename the field and the parameter to `hospitals`, so the constructor assignment becomes `this.hospitals = hospitals`.

This is a pure rename. The "" concatenation that makes a null field show as "null" stays as it is. So does the IMAGE_URL base plus the gallery file name, and so does the reference to the caller's list, which lets notifyDataSetChanged pick up additions. I won't add a getter or copy the list. Copying would break the shared-reference arrangement the activity relies on, because it adds parsed items to its own list and then calls notifyDataSetChanged. The existing comments in getView still hold after the rename.

For consistency I'll make the same change in the sibling adapters, using `treatments` in TreatmentAdapter and `plants` in PlantsAdapter, where the parameter is currently `_bd`. In HospitalListActivity and GoogleMapActivity, `arrNews` is really the hospital list, so it becomes `hospitals`. That includes the comments that mention it, such as the one saying the clicked position indexes the list directly. Other callers of these constructors pass their argument by position, so they need no change, but I should still search for any other reference to the old names. No new test is needed. The build compiling, and the hospital list showing and opening the same entries as before, is what matters.